ContentItem's fields carry generic names such as level, status, count, sort, description and author. They don't match the details_content columns they hold, and code like the list adapter is hard to read. Please rename them after what they mean so the badges and the DAO read clearly.

Today the adapter shows the new badge when getStatus() is 1 and the select badge when getCount() is 1. Both conditions have an else branch that hides the image, because recycled rows keep the previous item's visibility. The names don't say what the values are. The DAO's own doc comment admits the mapping is by position: description feeds issuedata, count feeds contentstate, level feeds typeid, and so on. So the fix is to rename the model's fields and accessors after their columns: typeId, issueDate, updateTag, text, readState, pageIndex, plus readDate, collectState and the operate fields for the long constructor. A mapping comment would leave every call site just as cryptic.

In this adapter that means getUpdateTag() and getReadState(). The equality tests against 1 and both hide branches stay exactly as they are, and the comment takes the new names. The other users of the model move with it: the DAO's insert and read paths, loadContents' parameters, and the list test's setters and getReadState assertions. Any remaining callers probably still need a look. The tests should keep pinning down that clicking an item stores readState 1.